Results sent to our AsyncCallback by a peer built straight from the interface definition never reach the callback. Such a peer sends onResult, the interface's first method, on the first call code, but our stub listens on a different code. It should accept those results too.

Right now AsyncCallback.Stub declares TRANSACTION_onResult as FIRST_CALL_TRANSACTION + 1, and its comment warns that changing the value breaks peers still using it. A peer generated from the interface definition numbers its methods from FIRST_CALL_TRANSACTION. onResult is the first and only method, so that peer sends on FIRST_CALL_TRANSACTION + 0. Our stub probably treats that as an unknown code and drops the result. I'll set the constant to + 0 and rewrite the comment to explain why the value is what it is. The other way out would be to dispatch on both codes, but that keeps an off-by-one value alive that nothing defined by the interface would use. Since the proxy and stub share this constant, our own proxy moves to + 0 along with it. A peer that still sends on + 1 stops being heard, and I still need to check whether anything like that exists.

The existing contract test in PushHostContractTest only goes through our own proxy, so it can't catch this kind of mismatch. I'll extend it to build the parcel by hand the way a generated peer would: write the interface token, write a non-null marker of 1, then write an AidlResult.error(7, "busy") and transact on IBinder.FIRST_CALL_TRANSACTION with FLAG_ONEWAY. The test then asserts that the callback received code 7. That check depends on the real wire number, not on the shared constant.